The generated view-binding classes do not look up their child views in a consistent way. This dialog binding and others across the meeting, chat and photo-browse modules call `ViewFinder.findViewById`. The photo-browse binding even imports the finder from a different package than the rest. Every binding should resolve its views under the root through the same child-view lookup on the shared `util.ViewFinder`. That way all layouts bind, report missing views and fail on wrong types in the same way, and one module does not drift from the others.

Today `MeetingNoticeDialogBinding` resolves each view with `ViewFinder.findViewById(id, rootView)` inside the labelled `missingId` block. That covers the answer, answer-with-camera, inviter avatar and refuse images, plus the invite content and inviter name texts. It casts each result to `ImageView` or `TextView`, and breaks out on null so the missing id is reported. The sibling bindings follow the same pattern. `TopToolbarBinding` also pulls `ViewFinder` from `viewutil` instead of `util`. The goal is one shared, clearly named operation for finding a child of the root. I use `findChildViewById` throughout. I still need to check how it differs from the old call in `util.ViewFinder`, if at all, and whether the old name should be kept.

I keep the lookups, the casts and the null checks exactly as they are and change only the method called. The existing comment still holds: a view under one of these ids that is not an `ImageView` throws `ClassCastException`. It does not count as a missing view. Plain-`View` fields such as `lineLinkInvitation` or `topLineView` still accept any view class. I considered changing the generator's output to a different pattern, but swapping the call keeps the rest of each binding's behaviour intact. In this file the import stays the same, apart from spacing.

Every other binding that still calls the old name has to move too, or the build splits across two helpers. A test should bind this layout with all six ids present and get non-null fields. It should also confirm that removing one id makes `bind` fail naming that id. Finally, it should check that putting the wrong view type under `iv_answer` still raises `ClassCastException`.